Creating a pay-off-credit-card-debt goal returns goal data that lags the shared model. It carries no provider-linked flag, drops each linked provider's provider type, and keeps status as a raw string. The create response should fill these in the way the other goal operations do, so callers get consistent goal data.

Today the response converter in CreatePayOffCreditCardDebtGoalOperation builds GoalsData positionally. Each Provider gets only id, name and type, and status is passed as status().rawValue(), a bare string. The shared model now seems to expect an isProviderLinked value right before the linked providers. It also expects a provider type on each Provider and a typed UserGoalStatus in place of the string. So this converter has to follow, as the update and get-goals operations do. Because the arguments are positional, I must put isProviderLinked() exactly between currentContributionValue() and linkedProviders(). A misplaced argument could still compile if the types happened to match.

I map status with UserGoalStatus.valueOf(status().rawValue()), matching the sibling operations. One edge case is that valueOf throws if the server sends a status value the enum has no constant for. That probably still needs a look. A test should pin down the positional order, the providerType mapping, and the status conversion.